The binding classes extend and take types with unreadable names, `o_2` and `f_2` in `androidx.databinding`, rather than the real data-binding types. `CardBinding` should extend `ViewDataBinding` and accept a `DataBindingComponent`, like its sibling bindings. Then it reads as ordinary data-binding code and matches the library's public API.

Today `CardBinding` extends `androidx.databinding.o_2`, and its constructor takes an `androidx.databinding.f_2` as the binding component. It passes that to `super(0, view, bindingComponent)`. These are really `ViewDataBinding` and `DataBindingComponent`. I will change the two imports, the superclass and the constructor parameter type. The constructor's body stays as it is, including its odd parameter order. `thirdText` still lands in `textView`, and the component is still the last argument, so positional callers keep working.

This has to happen across the binding package together. `ThreeLabelBinding`, `IconLabelBindingBase` and `ListingDetailsBindingBase` get the same switch. `ListingDetailsBinding2` also moves its helpers to `ViewDataBinding` and `IncludedLayouts`, and moves from `ViewFinder` to `ViewBindings`. `ListingDetailsBindingBase` takes a `CardBinding` as `ratingSection`, so a mix of old and new names would not compile. The helper functions still have unclear names such as `q` and `u`, and I am not touching those here. A compile of the whole module is the real check. Callers that still pass an `f_2` probably need a look.